The feed post options bottom sheet can crash when it is opened for a post that has no feed metadata, or whose text content and hidden text content are missing rather than empty. Creating a video or GIF for sharing can also fail silently: when reading or writing the file throws an IOException, the "preparing" progress dialog stays on screen and the user gets no message. The sheet should open cleanly for such posts, hiding the post-type-specific behaviour. Media preparation failures should close the progress dialog and show the usual error toast, so users are not left stuck.

During view setup the dialog reads `feedMetaData.getPOST_URL()` without a null check, and later branches on `feedMetaData.getPOST_TYPE().equals("EVENT")` and `"PRIVATE_CALL"`. Any caller that opens the sheet without metadata causes a NullPointerException during initialisation. The plagiarism-check visibility flag calls `postContent.isEmpty()` and `hiddentPostContent.isEmpty()` directly, so a null string crashes there too. In the media-sharing path, the two `catch (IOException e)` blocks (one for video, one around `openScreenShotDialog(finalFilePath, "Gif")`) only print the stack trace, and `preparingVideoDialog` is never dismissed.

I will keep each fix local. I guard the `postUrl` assignment with a null check, so `postUrl` keeps whatever value it had before. I add `feedMetaData != null` to both post-type conditions, so a missing metadata object falls through to the existing else path, where the caller's visibility choices apply. I could default `feedMetaData` to an empty object when the dialog is built, but that would mean inventing field values, and `getPOST_TYPE()` could still return null. A nearby comment already says POST_TYPE must be non-null, so I leave that contract as it is and only handle the missing object. For the content strings, `TextUtils.isEmpty` treats null and empty the same, and the surrounding code already uses Android utilities. The button stays hidden when both are null.

In the catch blocks I dismiss `preparingVideoDialog` when it is non-null and then call the existing `ToastError()` helper. These catches probably run on the UI thread, as the try blocks around them do, but I should confirm that before relying on it for the dismiss and the toast. Any other uses of `feedMetaData` further down the class, in click handlers for example, still need a look. A null there would now get past initialisation and might crash later.

Tests should open the dialog with null metadata and confirm it initialises without throwing. With null content and a non-audio, non-video attachment, the plagiarism button should be hidden. EVENT and PRIVATE_CALL posts should still show delete and hide edit. When a forced IOException occurs during video or GIF preparation, the progress dialog should be dismissed and the error toast shown.